CameraScanTest resets the QRphoDBHelper database singleton itself, using reflection in its setup. Other test classes carry the same boilerplate, and it leaves the logger and settings singletons pointing at the previous database. Each test should start from a truly fresh database, set up the same way in every test class.

CameraScanTest's setUp reaches into QRphoDBHelper through reflection. It gets the private "instance" field, closes any existing helper and nulls it, so the next getInstance builds a new database. ServerSyncTest copies the same block. AppTestSupport already has a freshDatabase helper that does this reset and returns the new helper. Once the old database is closed, ErrorLogger, EventLogger and QRphoSettingsObj probably still hold it, because each is built with the database it was created with. BackgroundSyncTest and StartupFlowTest recreate some of those by hand.

I'll move the logger and settings createInstance calls into freshDatabase. Then I'll have CameraScanTest call it and drop its reflection block and the Field import. I'll also strip the duplicate calls from the other tests. CameraScanTest doesn't use the returned helper, so it can ignore it. The ordering still matters: the reset must run before initWorkManager. A test should show that logging during a scan goes to the new database, not a closed one.